The adapter's success-continuation role is tied to an opaque, project-local task type (i8.t_2, built through f8_2.g and wired via the i8.h_2 interface). Other classes are moving to the standard Play services Task API. Until this one moves too, it cannot be chained onto a real Task. It should continue any Task by returning a completed task holding Boolean.TRUE, as it does now.

ObjectAdapter implements i8.h_2, and its method J takes the previous result, treats it as Void, and returns f8_2.g(Boolean.TRUE), probably an already-completed i8.t_2. HeartbeatController, ThrottledLogger and AdIndicatorDetector are moving from i8.t_2 and i8.a_2 to com.google.android.gms.tasks types. So this callback has to match SuccessContinuation, or it cannot be passed to onSuccessTask on a Task. I am not keeping J as a forwarding shim next to then. The library only calls then, and keeping both would leave two contracts to maintain. So J becomes then(Object), returning Tasks.forResult(Boolean.TRUE), and the f8_2 import goes.

The behaviour must stay the same: the input is ignored after the Void cast, so a null input is fine, and the result is immediately complete with TRUE. The class is a multi-role adapter keyed on kind, so I need to check that no other implemented interface already declares a then(Object) with a different return type. Every caller that chained this adapter onto an i8.t_2, or called J directly, still needs a look and probably has to switch to onSuccessTask. A test should chain the adapter onto a completed Task<Void> and assert the resulting task succeeds with Boolean.TRUE.